When a material's first valuation activity in a new fiscal year falls after period 1, the previous-year snapshot is never taken. The previous-year fields stay stale and the previous-period year and period are wrong. Also, when settled values are restored, the previous-period moving value and moving price are not brought in line with the restored stock value, so the prior-period figures contradict each other. Both should be consistent so period-end reporting and valuation stay correct.

Today `setPrePeriod` treats a year boundary only as "curPeriod == 1". In that case it sets the previous period to period 12 of curYear − 1 and snapshots the previous-year fields. If the material record's stored `getFiscalYear()` is older than curYear but the first move in the new year lands in period 3, say, that branch is skipped and the previous-year snapshot never happens. I widen the condition to also fire when curYear > `getFiscalYear()`. I keep the previous-period values correct for both entry points. At period 1 they stay at year − 1 and period 12. Otherwise they become curYear and curPeriod − 1, because the period just before a mid-year period is in the same year. The previous-year fields are always year − 1 and period 12. The other valuation class has the same logic in `setPreFiscalPeriods`, so it gets the same treatment. A test should cover a first posting in period 1 (unchanged), a first posting in a later period of a new year, and an ordinary period move within the same year.

In the restore branch, `Pre_StockValue` is reset from `getProSettle()`, but `Pre_MovingValue` and `Pre_MovingPrice` are left as they were. I set the moving value equal to the restored stock value. For price type "S" I recompute the moving price as value × `Pre_PriceQuantity` ÷ `Pre_StockQuantity`, at scale 2 with the class's `RoundingMode`. When the stock quantity is zero I skip the division and leave the price alone. Tests should check the recomputed price, including the zero-quantity case.